The loans component no longer compiles. It still refers to the revoke use case factories, the result router and the terms router under old package paths and old class names, and it uses a factory method on the transaction date mapper that is no longer available. All of these classes now live elsewhere under different names. The wiring needs to point at the current classes and factory entry points so the loans module builds again. Behaviour must not change: the loan flow, the revoke checks and the result screens keep getting the same dependencies, and there is still one router per subcomponent.

The component wiring still imports `CheckRevokeStatusUseCaseFactory`, `RevokeAgreementUseCaseFactory`, `LoanFlowRouter` and `TermsRouter` from `app.core.mobile.*` packages. The use cases themselves are already imported from `app.dorvavo.usecase`, and the result presenter pieces come from `app.loans.result`, so these imports are stale. The revoke factories now sit next to their use cases as `CheckRevokeStatusUseCase_Factory` and `RevokeAgreementUseCase_Factory`. The router shared by the subcomponent is `ResultRouterImpl` in `app.loans.result`. The router handed to the terms flow is `ResultRouter` in `app.credit.limit.terms`, alongside `LoanFlowFactory` and `LoanRequestForm`. I repoint the imports and retype the two fields in `SubComponentImpl`. `presenterProvider` becomes `Provider<ResultRouterImpl>` and `presenterFactory` becomes `Provider<ResultRouter>`.

The retyping changes how providers get passed around. `FlowRouterProvider.create` and `NavigationRouterProvider.create` probably take a functional supplier type now, not a `Provider` directly. Elsewhere in this file the same mismatch is already handled with method references such as `loanRepoProvider::get` and `loanMetrics::get`. I follow that pattern and pass `presenterProvider::get` to both, and `operationsProvider::get` to the two revoke factories. Casting or adding an adapter type would bring in a second style for no gain. `ResultPresenterFactory.create(presenterProvider)` stays as it is. Its signature still seems to accept the provider, but I'll confirm that when I compile.

The transaction date mapper is a separate issue. `TransactionDateMapperFactory.getInstance()` no longer resolves, and the factory exposes `create()` instead. I call that inside the `CalculatorPresenterFactory.create` argument list. The `CalculateMonthlyPaymentUseCaseProvider.getInstance()` and `CalculateLoanTermUseCaseProvider.getInstance()` calls on the next lines stay untouched. I won't switch them over unless the compiler says those classes changed too.

The main edge case is scoping. `presenterProvider` is wrapped in `DoubleCheck.provider`, and the comment above it promises a single router per subcomponent, shared by the terms router, the navigation router and the result presenters. Passing `presenterProvider::get` keeps that promise. The method reference delegates to the same `DoubleCheck`, so every consumer still gets the memoized instance and no fresh one is built. The same holds for `operationsProvider::get`, since that provider keeps whatever scoping it already had. The comment still says `LoanFlowRouter`. That is cosmetic now, and I may reword it to name the result router.

Beyond this file, I need to check a few things. The `LoanRouterProvider.create` module method should actually return `ResultRouterImpl`. The `FlowRouterProvider` module method should return `ResultRouter`. `LoanFlowFactory.create` should accept a `Provider<ResultRouter>`. If any of these still use the old types, the component won't link even after the imports are fixed. I also need to make sure no other component or test still imports the `app.core.mobile` names.

A test should build the component and open the subcomponent. It should check that the terms flow, the request presenter and the result presenter all receive the identical `ResultRouterImpl` instance, which pins down the shared scoping. It should also check that the revoke use cases resolve through `operationsProvider` and that the calculator presenter gets a working date mapper.